In My Favorites, when several goods are favorited and only one is selected in edit mode and deleted, the result is wrong. Only the selected item should be removed, both on the server and in the grid, so users don't silently lose other favorites.

The existing favorites test covers removing a single favorite: after the "已取消收藏" toast, the server's collect list is empty. That case cannot tell whether the delete flow sends just the selected ids or everything in the grid. It also cannot tell whether the adapter drops only the checked positions. With three favorites and the first one checked via my_favorites_list_item_selected_iv, the selection state and the ids collected for the delete request probably aren't tied to the right items. Either more than the chosen item goes, or the grid and server disagree afterwards. I need to check how the delete handler builds its id list and how it refreshes the adapter. I'll fix that so exactly the selected entries are sent and removed.

The new test seeds three favorites via getMallGoodsCollect("4", "0", "2"). It opens the goods tab, enters edit mode through title_header_right1_iv, and checks only child 0. It then deletes via my_favorites_delete and confirms. It pins both sides: the grid adapter count is 2 and the server list for page 1 has 2 entries. Checking both catches a UI that looks right while the server lost everything, and the reverse.